The event trackers write their debug output and caught exceptions through the SDK's session object. Logging isn't session state, and coupling the two makes both harder to change. Every tracker, the app-install one included, should log through a dedicated logger exposed by the SDK singleton instead.

Right now the app-install tracker, like the other event handlers (timer, user-set, custom, register, login, view-screen, click), reaches for SolarEngine.getInstance().getSession() whenever it logs. It uses that in two places: printThrowable when composeProperties hits a JSONException, and debug with the tag "SolarEngineSDK.TrackerEventAppInstall" after resetFirstTimeFlag. The session is doing double duty as a logger. I want getLogger() to own debug and printThrowable, so each call site swaps getSession() for getLogger(). The method names and arguments stay the same, so the output should stay the same.

Control flow doesn't change. On failure, recordLog still fires with code 20001 before the throwable is printed, and null is still returned so track drops the event. The comments in sibling files that say "logged to the session" will be stale and probably need rewording. Other callers of getSession() for logging elsewhere in the SDK still need a check. A test should confirm that debug and printThrowable reach the logger and that install events behave exactly as before.